The synonym object implementation in the schema browser layer does not build cleanly. Its message lookups (the display string built from message 4504, the removal failure text from message 4561, and the initialization failure text from message 1508) name the message bundle in a way the compiler rejects. The class should compile again and keep producing the same localized texts when describing a synonym, when dropping one fails, and when loading one fails. This is part of a wider effort to get the surrounding sources compiling. Nothing users see should change apart from the class working again.

VbosSynonymImpl reads its messages from vboMsgBundle, and every read is written as VbosSynonymImpl.vboMsgBundle. That covers the method that returns a formatted 4504 message with the object name, both catch blocks in removeFromDataSource that wrap a lost connection or SQL error into a VboDataSourceUpdateException, the check that throws VboInitFailureException with message 1508 when the result set is empty, the bundle handed to initializeGeneral, and the two catch blocks around initialization that build 1508 messages.

As far as I can tell this class does not declare vboMsgBundle itself; it probably inherits it from VbosSchemaObjectImpl or a class above that. Qualifying an inherited static field through a subclass name is legal Java, so the failure most likely means vboMsgBundle is an instance field. In that case the class-name form is a reference to a non-static field from a static context, and the compiler refuses it. I still need to confirm the declaration and its modifiers in the superclass chain, but the fix does not depend on which it turns out to be.

The fix I want is plain unqualified access to vboMsgBundle. That works whether the field is static or an instance field, and it reads the same bundle the rest of the hierarchy uses. I could qualify with the superclass name instead, but that only works if the field is static and would break again if the field moved. Adding a local static bundle to this class would create a second copy that could go out of step with the inherited one. Using this.vboMsgBundle would work for an instance field and, with only a warning, for a static one too. The unqualified name avoids all three problems.

Unqualified access brings one risk: a local variable or parameter with the same name would shadow the field. The catch blocks mention "initializeGeneral()" in their trace text, and the code calls initializeGeneral with a bundle argument. So the method containing those lines may itself be an initializeGeneral overload, possibly with a bundle parameter. I need to check that no enclosing method declares a parameter or local called vboMsgBundle. If one does, the unqualified name would pick up that value instead of the field, which could change which bundle formats 1508.

The message keys, the true and false flags passed to getMessage, the argument arrays, the oracleError codes, and the sqlStmt attached to the update exception all stay exactly as they are. Only the way the bundle is reached changes. Other files in the same effort are getting their own compile fixes, such as wrapping a single substituted query in an array and realigning CORBA struct field types, so this class is probably not the only one with this qualified-bundle pattern. Other Vbos*Impl siblings are worth checking for the same form.

A test should first confirm the class compiles. Then it should drive the three paths and assert the messages: the describing method returns the 4504 text containing the synonym name; a forced VdbSQLException during removal produces a VboDataSourceUpdateException whose message starts with the 4561 text, followed by the reason, and which carries the failing statement; and an empty query result during initialization throws VboInitFailureException with the 1508 text.